Building the track lists crashes when a media entry has no file path. When a track's path comes back null, the code that reads its file extension throws and the whole list fails. Tracks without a path should be skipped so that the remaining songs still load.

In the class Track there are three loops, one for each of the "R", "N" and "A" cursor variants. Each loop builds a Track from cursor2 and calls getSongPath(). It then trims the path, takes the substring after the last "." and adds the track to items unless the extension is "ogg". If getSongPath() returns null, the first trim() call throws a NullPointerException. That aborts the whole list, even though only one row is bad. The provider probably has rows with a missing data column.

The fix I want is smallest at the point of use: in each of the three loops, continue past a track whose path is null before touching the string. I could make getSongPath() return an empty string instead. That would change its contract for every other caller, though, and an empty path would still need handling here. A path with no "." still works as it does today, because lastIndexOf gives -1 and the substring is the whole string. A test should feed a cursor row with a null path through each variant and assert that no exception is thrown, that the null-path track is absent, and that the other non-ogg tracks are still returned.